The purchase revenue sent to AppsFlyer as af_revenue is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, a price like 1.23 goes out as "1,23", which analytics may misread. The value should always use a point.

Right now, after a purchase, FragmentPayment turns getPriceAmountMicros() into a float and formats it with new DecimalFormat("0.##") and RoundingMode.DOWN. That constructor takes its symbols from the default locale, so the decimal separator follows the phone's settings. The pattern and the truncation are correct. Only the separator varies, and af_revenue should carry one fixed, machine-readable number form.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern and RoundingMode.DOWN as they are. Then 1234567 micros still comes out as "1.23", a whole price prints without a fraction, and there is no grouping to worry about. I could drop DecimalFormat for String.format, but that also needs an explicit locale and would round instead of truncating. I'll extend the comment to say the point stays a point in every locale. A test should run the purchase flow and check that the af_purchase event has af_revenue=1.23. Running that test under a default locale with a comma separator would also show the fix holds.